The drawer-closing calls in MenuClickListener pass a bare number to closeDrawer, so a reader has to know that 3 means the left edge to see which drawer closes. Related files have the same issue with toast lengths, visibility values and permission results. These handlers should say by name which edge of drawerSecondary they close. The drawer should keep closing exactly as it does now. This matters because the handlers are repeated across several menu entries, and unexplained integers there are easy to misread or copy wrongly.

Right now, in onClick, the branches for kind 0, 1, 2, 3, 10 and 11 each cast host to MainActivity and call binding.drawerSecondary.closeDrawer(3). After that they either show the rating dialog, start MoreApps, PrivacyPolicyActivity or RemoveAdsActivity with the left/right slide animations, or build an ACTION_SEND intent. The value 3 is the integer for Gravity.LEFT. Nothing is broken. The problem is readability: a literal 3 says nothing about which side of the drawer it refers to.

My plan is to import android.view.Gravity and pass Gravity.LEFT in each of those branches. Since the constant has the same value as the literal, the drawer behaves identically. I also considered Gravity.START or GravityCompat.START. START resolves by layout direction, so under RTL it could mean the right edge, and that would be a behaviour change rather than a rename. The drawer's layout_gravity in XML probably needs checking if I ever want to go that way. For this change I'm keeping LEFT, which is exactly what 3 means today.

The same cleanup is happening elsewhere. Toast length 0 becomes Toast.LENGTH_SHORT in RatingClickListener and ButtonClickListener. Permission checks compared against 0 become PackageManager.PERMISSION_GRANTED. Visibility values 0 and 8 become View.VISIBLE and View.GONE in LargeFiles. Comments that only existed to explain a magic number can be dropped there too. This file already imports PackageManager and Toast, so I should check whether any other bare integers remain in the branches I'm not touching. There is no logic to unit test here. The useful check is manual: open each of those menu entries and confirm drawerSecondary still closes before the next screen or dialog appears.